Catalog XML parameters can declare their allowed values in a "value-domain" element holding "opt" entries, but those options are lost when the XML is read. A parameter such as Colors with a Red option comes back with no options, so a round trip through inflate and toXML drops the value domain. Reading should keep the options so they survive being written back out. Separately, empty parameter name, value and valuetype should reliably be left off the written element.

Today `inflate` treats a "param" node by reading its name, value and valuetype attributes. It treats a "val" node by adding each attribute-less child (text or CDATA) to `myValVector`. It then recurses into any child that has children, which is how nested "value"/"val" nodes are reached. An "opt" node matches neither branch, so its text is never stored. The class already has a `myValDomainVector`, and the test expects `<opt><![CDATA[Red]]></opt>` in the output, so the write side probably already emits options from that vector. What is missing is the reading. The simplest fix is to let "opt" share the "val" branch and choose the target vector by node name. The existing recursion reaches "value-domain" the same way it reaches "value", so a separate branch or a second walk would only duplicate code. The doc comment needs the same update. Repeated calls still append, as before.

While in the writing method, I notice `name!=""`, `value!=""` and `valueType!=""`. These compare references, not contents. An empty string built at runtime, rather than the literal, would still be written as an empty attribute. I switch to `equals("")`, which matches how the attribute writer elsewhere already does it. A test should inflate a param with a value-domain/opt, write it back, and check the opt CDATA appears. It should also confirm that val handling is unchanged.